The comments and some local variable names in the script player no longer match the code around them. The startAction doc points readers at scriptTable and walkCode. A comment mentions tryGetPosition even though the call right below it is computeUnitMove. The cancel op's comment says sim ids index GameWorld.units. The byte returned by GameWorld.getTargetFlag is stored in locals called "facing", which is easy to confuse with the real orientation argument. I want the names and comments to describe what the code actually does, with no change in behaviour, so that future readers are not misled.

The script player reads GameWorld.getTargetFlag(action) into a local byte in two places. One is at the top of startAction and the other is in the op that walks another sim to a target. In both places the local is called facing. The value is passed to Sim.setTarget, GameWorld.findDirection and GameWorld.computeUnitMove. It has nothing to do with orientation. startAction already takes a separate ori parameter, and ori is what gets replaced from posBuffer when computeUnitMove succeeds. A reader who sees facing next to ori will assume they are related, and they are not.

Sim.setTarget's documentation describes the argument as selecting two-tile steps around a sim target when odd. Its parameter is being renamed to targetFlag, and I want the callers in this file to use the same word. So I am renaming both locals to targetFlag. The second site also has a comment saying that "the action's facing is used only when this player is a recruited sim below 11". That comment should follow the rename, and the condition it describes should stay exactly as it is: mID < 11 combined with GameWorld.isUnitRecruited. I am not touching the setTarget, findDirection or computeUnitMove calls beyond substituting the variable name. I also need to check that ScriptPlayer has no field called targetFlag, so the new local does not shadow one.

Several comments point at names that no longer seem to exist. The startAction doc says negative actions pick from scriptTable and non-negative actions run their body in walkCode. I plan to point those at GameWorld.builtinScripts and GameWorld.actionData. Before writing that down I still need to confirm those really are the arrays the method indexes further down. The -3 and -4 entry mapping stays as written.

The comment inside the slot search says an unreserved slot "still goes to tryGetPosition". The call that follows is GameWorld.computeUnitMove, so that is the name the comment should use. In the cancel op, the comment says sim ids index GameWorld.units, while the very next statement indexes GameWorld.scriptPlayers[simId]. Sim's class doc is being updated to say scriptPlayers too, so the wording will match across files.

I considered renaming the locals to something like stepFlags, which was Sim's old parameter name. I decided against it because Sim is dropping that name as well, and targetFlag is the same word getTargetFlag already uses. I also considered leaving the names alone and adding explanatory comments instead. That would leave facing next to ori, which is exactly the confusion I want to remove. Keeping the work to renames and comment text means nothing about control flow or data changes.

The risk here is purely mechanical. The main thing to guard against is a missed occurrence of facing that either fails to compile or, worse, silently binds to something else. I will grep this file for facing, scriptTable, walkCode, tryGetPosition and GameWorld.units afterwards. There is no new behaviour to test. What a test should pin down is that startAction still reserves the same slot and writes the same x, y and orientation for a given target. The walk-to-target op should still choose flag 0 for players at id 11 or above, or for players that are not recruited. Any existing script playback tests should pass unchanged, and a clean compile confirms the rename was complete.